The request queue factory has a misspelled local variable, `prirocesscount`, in both `getPooledQueue` and `getLimitedQueue`. When debugging is on, the OkHttp builder setup also keeps a single-use `fetcher` local that adds nothing. Both make the code harder to read and search. This cleanup is part of a wider naming pass across the codebase. Pool sizes, debug interceptor wiring and all other behaviour must stay exactly as they are.

Both queue getters read `Runtime.getRuntime().availableProcessors()` into a local named `prirocesscount`. That name is a typo and is easy to miss when searching. The pooled queue is sized with `Math.max(6, count - 1)` and the limited queue with `Math.min(4, count - 1)`. I'll rename the local to `processorCount` in both methods. The expressions and the lazy, synchronized creation stay as they are. I'm leaving the deeper questions alone on purpose, such as reading the count before the null check, or what `Math.min(4, count - 1)` gives on a single-core device. This is a readability pass, and changing sizing would be a behaviour change.

In `createRequestQueue`, the debug branch stores `InterceptorProvider.getInstance(...)` in a final `fetcher` local and calls `getInterceptor()` on it once. Inlining that into `builder.addInterceptor(...)` keeps the same call order and only drops the temporary. The same treatment is being applied to similar single-use locals elsewhere, such as the crash reporter and the signed-param helpers. No test should need to change. At most, a check that the queue sizes for a given processor count are unchanged confirms nothing moved.